The main activity, anasayfa, reaches into TabLayout and NavigationView through unclear single-letter members such as TabLayout.d_2, TabLayout.g, tab.d, previewTabs.S and nw.t.m rather than the widgets' documented public methods and listener types. Those names are fragile and unreadable, and they tie the code to one internal layout of the widget library. The activity should get the same behaviour through the widgets' public API. That behaviour is: preview tabs and the preview pager kept in step, the main tab titles and star icon, and the drawer header views. The drawer's item listener elsewhere needs the same treatment.

Right now the preview tabs get an anonymous TabLayout.d_2 with three methods named a, b and c. The listener's b method calls viewPagerPreviews.setCurrentItem(tab.d), so tab.d is evidently the tab's position. The listener goes into previewTabs.S only if it isn't already there. The preview pager gets a TabLayout.h wrapping previewTabs through viewPagerPreviews.b. After setupWithViewPager, the main tabs are labelled with tabLayout.g(i).b(...) and given an icon with .a(...). The drawer header is taken with nw.t.m.getChildAt(0). None of these names says what it does. The comments around them, and the public calls they feed such as setCurrentItem, are the clues to the intent.

The fix is to move every one of these to its meaningful name without changing behaviour. The preview listener becomes a TabLayout.OnTabSelectedListener. Its old b becomes onTabSelected and reads the position through tab.getPosition(). Its old a and c become onTabUnselected and onTabReselected, both still empty. The page listener becomes a TabLayout.TabLayoutOnPageChangeListener added with addOnPageChangeListener. The tabs come from getTabAt and are set up with setText and setIcon. The header comes from getHeaderView(0), which states the intent directly instead of walking into the menu's inner container.

I keep the "add only if not already present" guard on the listener collection, now called selectedListeners, so a tab selection still moves the pager exactly once. Whether that field is reachable from this class still needs a look; addOnTabSelectedListener would be the public route if it isn't. The tab chain still assumes setupWithViewPager produced at least four tabs, because getTabAt would return null otherwise. That assumption is unchanged, and so is the tab-strip weighting code that follows.

The NavigationListener class must change together with this one. It now implements NavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected instead of a. Other spots that use the same short names probably need the same treatment. A test should check four things. Selecting a preview tab moves the preview pager to that position once. Swiping the pager selects the matching tab. The main tabs show the t1, t2 and t3 strings and the star icon. The header's uname, ukredi and vipdate views are found after the header lookup.